The password-change screen looks up its views through a separate `ViewIds` constants class rather than the resource IDs generated from the layouts. Those constants can silently drift from the layout: IDs get renamed, resources get regenerated, or a constant is added for one screen and reused on another. When that happens, lookups return the wrong view or none, and the screen breaks at runtime instead of failing to build. The screen should refer to its views directly by their layout resource IDs, so renames are caught at compile time. Its behaviour must not change.

Right now `ChangePasswordActivity` resolves every view through `findCachedView(ViewIds.xxx)`. That covers the top bar, the three password fields `et_password`, `et_password1` and `et_password2`, their visibility toggles `passwordOp`, `passwordOp1` and `passwordOp2`, and `ok_btn`. Yet the same class already uses `R.id.top_bar_left_image` for the back button it adds to the top bar. The generated `R` class is clearly available here, so the screen is mixing two sources of view IDs for no visible reason.

The problem is the indirection. `ViewIds` is a second place where the project names view identifiers. Nothing ties its values to the layout XML, so a renamed or removed ID in the layout would not surface as a compile error in this activity. It would most likely show up as a null or wrong-typed view from `findCachedView` and then a crash on the cast. Pointing each lookup at `R.id.<name>` makes the layout the single authority, and the compiler checks every reference.

I prefer this over keeping `ViewIds` and auditing its values. An audit fixes today's values but leaves the duplication in place for the next rename. The other screens that use the class, such as `LoginActivity`, `HomeFragment` and `ToolsFragment`, are being moved to `R.id` in the same way, and more files change alongside. Probably the goal is for nothing to reference `ViewIds` at all, so the import goes away here too. I still need to check across the project that no other caller depends on it before anyone considers removing the class itself.

One edge case is naming. `LoginActivity` uses `topBar` while this screen uses `topbar`. I have to keep each screen's exact spelling, because these are distinct layout IDs and mixing them up would compile yet fail to find the view. The same care applies to the numbered fields and toggles: `passwordOp1` must stay paired with `et_password1`, and `passwordOp2` with `et_password2`. The `focusedId` assignments in `onItemBtnClick` also switch to `R.id` values. Whatever later reads `focusedId` to restore focus then compares against the same generated IDs, so it needs no change beyond that. The `ok_btn` comparison still casts to `QMUIAlphaImageButton`. Changing only the ID source leaves that cast exactly as it is.

Nothing else in the flow changes. `validateInputs` still checks the old password for emptiness, then checks that the new password is non-empty and at least 6 characters, then checks that the two new entries match, and calls `requestPasswordUpdate` only when all checks pass. The success and error branches of the request still show their messages anchored to the top bar. Only the argument passed to `findCachedView` differs.

For verification, the build should fail if any `R.id` name here lacks a matching layout ID. That is exactly the protection we want. At runtime, a test should open the screen and confirm several things. The back button finishes the activity. Each of the three visibility toggles flips its own selected state, swaps between the show and hide icons, and switches only its paired field between plain and masked text. Each validation failure shows its tip on the top bar without sending a request. A valid, matching entry goes through to the update call.